Every widget update seems to start another minute-by-minute timer, so the day check and task-list reset run several times a minute and threads pile up over time. Only one such timer should run for the whole app process, however many update broadcasts arrive.

In onUpdate, after calling updateAppWidget, the code starts a Timer only when the timer field is null. That Timer runs at once and then every minute, and it posts to handler so the day check and resetTaskList run on the handler's thread. The null check is meant to allow a single timer. But timer is an instance field, and Android probably builds a new AppWidgetProvider object for each broadcast. So each new instance sees a null field and starts its own timer, and the old timers are never cancelled.

The smallest fix is to make timer static, so the null check covers the whole process and not one object. The comment then needs to say "per process" in place of "per provider instance". handler stays an instance field, so the one timer keeps posting to the handler of the instance that started it. I still need to confirm whether anything cancels the timer or sets it back to null, for example in onDisabled. A test should call onUpdate on two separate provider instances and check that only one Timer exists and that the task is scheduled once.